Nothing checks that the exposure bar under "Image adjustment" applies the value the user picks. The bar counts whole EV starting at -2, while a device can step exposure in half-EV units from -4 to 4. Getting that conversion wrong would quietly save one value and apply another. We want a test that moves the bar to a known position and confirms both the stored exposure preference and the compensation the camera ends up using. The settings tests also repeat the open-panel-and-tap-a-row steps, and that should be tidied.

The existing restore-defaults test reaches a settings row the long way. It clicks panelHandle, settles, clicks firstPanelItem, settles, taps the row found by rowTitled, and settles again. A new exposure test needs the same path to reach "Image adjustment". Copying those six lines a second time invites drift, so I'll pull them into a small private helper that takes the camera and a row title. The restore-defaults test will call it and behave the same. chooseEffect also opens the panel, but then takes its own route to an effect index, so I'll leave it alone.

For the exposure check, the interesting part is the unit conversion. The test setup describes the device as spanning -4 to 4 in 0.5 EV steps, and the bar counts whole EV from -2. My reading is that the bar's progress is scaled by 100, so progress 300 means -2 + 3 = 1 EV. That should save pref_camera_exposure_key as "1", and the device compensation index should be 1 / 0.5 = 2. I still need to confirm the seekbar's max and scale in the layout and listener before I trust 300. A test that asserts only the preference would miss a step-size mistake. A test that asserts only the index would miss a preference-format mistake. So I'll check both values.

I'll find the bar by R.id.Image_Exposure_seekbar after the row tap. I'll set its progress directly, settle so any posted listener work runs, and then read the preference from local(0) and the exposure compensation from camera.mCameraDevice.getParameters(). I chose a non-zero case whose index differs from its EV value on purpose, so that an off-by-one or an unscaled step shows up as a wrong index rather than passing by coincidence.